Job 22.7 has no test. When a logged-in user marks her boat as sold from its management page, the app should ask Google Play for an in-app review, as long as the backend's "enable-in-app-review" toggle is on. Nothing checks that this prompt is actually triggered, so it could stop working without anyone noticing. I want a test that logs a user in, takes her to one of her listings, marks it sold, and confirms that a review request is made.

TrackingLoginTest has one test today, for job 22.3. It launches the app, logs Kari in and waits for Braze's current user to have id "1001". The class comment explains why it is a separate class: only the first login in a test JVM completes, and TrackingTest's jobs run logged out. Job 22.7 also needs a logged-in user, so a second login in a new test method or a new class is probably unreliable. The practical option is to extend the existing test so it covers both jobs after one login. I'll rename the method and update the class and method comments to mention both jobs.

The review prompt depends on a backend toggle. Before launch, I'll set "enable-in-app-review" to true on the fake backend's state, in the "toggles" object node of Backend.state.root. After the Braze check, the test clicks "Mine annonser", waits for "Skilsø 21 Sport" to be drawn and opens it. It then waits for "Marker som solgt", clicks it, and waits for the label to change to "Marker som til salgs", which confirms the sale went through.

There is a catch with checking the review request itself. Robolectric has no Play Store, so the review flow cannot succeed and there is no dialog to look for. The observable signal is the failure log. I'll wait until NmpLog's ring buffer contains "NmpReviewManagerImpl: Request review flow failed: -1". That proves the request was made without depending on Play, and a comment will explain why a failure here is the expected result.